The search screen has to cast the pager adapter's fragments to ISearchFragment each time it gets one back. That is noisy and not type-checked, so a wrong fragment type would only show up at runtime. The adapter's fragment lookup should return search fragments directly.

In SearchActivity, two places get the fragment at a pager position and cast it to ISearchFragment. One is the page-change handler, which calls setActiveTab with mLastSearchId. The other is the search trigger, which makes a new UUID and passes it to the current item's fragment. The casts exist because pagerAdapter.getFragmentAtPosition probably returns a plain Fragment even though every page in this adapter is a search fragment. If the adapter's return type becomes ISearchFragment, the compiler checks this, and both call sites can drop the cast.

The other option is a helper in the activity that does the cast. That would only move the unchecked cast somewhere else. The real change belongs in the adapter class, in another file. Its internal storage of fragments, and how it fills that storage, still need a look so it only ever holds ISearchFragment instances. Any other caller that expects a Fragment may need adjusting. Both call sites keep their null checks, since the fragment at a position may not exist yet. A test should confirm that looking up an empty position still gives null, and that a new search reaches the current fragment.